The point editors pick which icon to draw by comparing the icon display priority against bare 1 and 2. The add editor also sets the priority to those bare numbers. Readers have to rely on the Japanese comments to know that 1 means layer priority and 2 means per-point priority. Make these priority values self-describing and consistent across the editors, with no change in drawing behaviour.

In EdtPointModifyEditor the icon drawing switches on iconInfo.getIconYusen(). Case 1 draws the layer icon. Case 2 looks up "PointIconInfoOne" and switches again on its priority, where 1 draws the layer icon and 2 draws the point's own icon. The same nested switch with the same literals appears in the move, copy and delete editors. The add editor writes 2 into the per-point parameter and flips a layer priority of 1 to 2. Nothing says in code what 1 and 2 mean, so a typo or a future third value would slip through unnoticed.

I'll refer to named constants on EgnParaIconInfo, ICON_YUSEN_LAYER and ICON_YUSEN_KOBETU, so the meaning sits with the class that owns the field. They have to be compile-time constants for use as case labels, presumably static final ints equal to 1 and 2. I still need to check whether they already exist or must be declared. An enum would be cleaner, but getIconYusen returns an int and other code probably stores it, so I keep int values. I'll replace the literals in every editor together. A test should pin that each priority combination still picks the same icon path, and that a value other than 1 or 2 still draws nothing.